The pay button's view-state stream does not yet turn the feature's transaction state into the screens the new payment activity renders. While a card is presented, a waiting phase runs, an input field is requested, a pre-transaction warning, MOTO or EBT review is due, or the transaction finishes, users should see the matching screen. Finished must carry the result so the activity can return it and close. Any state without a screen should leave the UI idle instead of failing. Input screens must show the hardware pin pad on the same terminal models as the amend screens.

PayButtonMviBoundary exposes view states, and the new activity collects them and hands each one to ViewStateScreen. It also watches for ViewState.Finished so it can deliver the result. What is missing is one place that looks at PayButtonState.stateTransaction and picks the screen. ViewStateMapper already has the building blocks: presentingScreen, infoScreen, workflowScreen, preTransactionWarning, motoReviewScreen, ebtReviewScreen and accessoryModel. So I want a thin dispatcher over those, not a second copy of their logic. I'll write it as a private suspend operator invoke on TransactionCacheHolder. That gives it transactionMemoryCache for the presenting screen, and the boundary can call it directly.

The dispatch runs in order. Presenting goes to presentingScreen with the cache and the accessory model taken from terminalParameters.accessoryFamily. A WaitingState goes to infoScreen. Finished becomes ViewState.Finished with its result. A StateTransaction is decided by its step: WaitingInputFieldEntry, PreTransactionWarning, WaitingMotoReviewConfirmation and WaitingEbtReviewConfirmation each go to their mapper, using the amount, workflow and warningDisplayOptions from uiConfiguration. Every other step, and every other state, gives ViewState.Idling. That matches what ViewStateScreen shows for Idling, which is nothing. The branches produce different ViewState subtypes, so I give the whole expression the ViewState type.

The hardware pin pad flag has to match the amend screens. It uses the accessory model's ordinal: for ordinal 2 it is true only when Build.MODEL is "A35", for ordinal 3 it is always true, and otherwise it is false. That ordinal coupling is fragile, and I should check it against the amend screens.

Tests should pin down each branch, the Idling fallback for unhandled steps and states, the result carried by Finished, and the pin pad flag for all three ordinal cases, including a non-A35 model at ordinal 2.